When the server reports that a member was kicked from a group room, the client does nothing useful with it. If someone else is kicked, they stay in our member list. If our own user is kicked, we stay in a room we can no longer use and get no explanation. A kick of another member should drop that member from the room. A kick of our own user should take us out of the room and show the reason text the server sent.

The server sends a kick as a BounceOrBanNotification of type Svr_GroupBounceUid. It carries the group id, the kicked user's id, the bouncer's nickname and a text. The handler probably does not treat this type as a membership change yet, so listeners never hear about it. The room state then drifts from what the server knows, and a user who was kicked is never told why.

The user id in the notification is the only thing that separates the two cases, so the handler has to compare it with the signed-in user's id. That means the sign-in from the Svr_UserID nickname message has to be in place first. If the id belongs to someone else, I report it as an ordinary member leaving the room. If it is our own id, I report that we left the room and pass the server's text on as a server message. I would rather reuse the leave notifications listeners already react to than add a kick-only callback. That way the member list and the room list update through the paths they already use. I still need to check that those callbacks exist and take the room as their first argument. The bouncer nickname is not needed for either outcome.

The test signs in as 1001, then sends the same kick for group 7 twice. The first time it names 1002, and the member-left event must carry ChatId 1002. The second time it names 1001, and the room-left event must name the same room as the member-left event. The server message must carry the kick text exactly as sent.